Nothing checks that the begin-seal screen refuses to start when a document's seal window has already closed, or when its seal run has already ended. Tapping begin in these cases should show "不在用印时间内" or "该文件用印已结束" and should not go on to face verification. A test should guard this.

Today faceCheck in SealFlowBase does four things in one call: it waits for the GPS fix on BeginSealActivity, advances the clock by a second, clicks begin_seal_discern, and then expects FaceDetectActivity to start. So a refusal cannot be tested with it, because it always expects the face check. I'll split the GPS wait into its own helper, located, and keep faceCheck as located, then tap, then started. A negative test can then call located and tap on its own. Without the fix the screen probably rejects the tap for lack of coordinates, and I want the refusal to come from the time and status check, not from that.

For the test I need two approved documents. One has a window that ended an hour ago, i.e. now − 2h to now − 1h. The other has a window that is still open but has printStatus set to 2 in the server db, and I hold the db lock while I set it. For each, the test should check the exact toast text. It should also check that nextStarted() is null afterwards, so that no face-check activity starts.